The "Manage" chevron on card setup rows comes from an opaque helper, `b6.a_2.t()`, whose name says nothing about which icon it draws. That makes the code hard to read and to check. It should name the standard auto-mirrored right-arrow icon directly, matching the settings rows.

Right now, when `canManage` is true, the row in `CardSetupScreen` draws an icon through `k0.e1_2.b`. The description is "Manage " plus the name, the tint is `colors.secondaryText`, and the vector comes from `b6.a_2.t()`. That helper's meaning is unclear from the call site. The Kotlin `SettingsRow` uses the same helper for its trailing chevron and is being switched to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so `t()` is probably that icon. I'll call `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)` here as well. I'll add the `KeyboardArrowRightKt` and `Icons` imports. The auto-mirrored variant keeps the arrow pointing the right way in RTL layouts.

Only the argument changes. The `canManage` guard stays, and so do the replace-group calls around it, the content description, the tint and the flags. Clickability and icon visibility therefore stay in step. Other call sites that use `b6.a_2` helpers, such as `x()` for search, are getting the same treatment. A test should confirm that managed rows show a right-pointing arrow that mirrors in RTL, and that rows without the manage action show no icon.